Deleting a bank card from the credit-card plan list can remove the wrong card. After I confirm 确定 in the delete dialog for a row, the card that gets deleted is not necessarily the one whose dialog I confirmed. The delete should always remove exactly the card the dialog was opened for, and leave the other cards alone. The plan list screen has the same problem.

In IrBcPlanListActivity, toDeleteCredit reads the field deletePos when its request thread runs to decide which bankList entry to delete. The confirm dialog's positive listener only dismisses the dialog and calls toDeleteCredit. It never sets deletePos. So the deletion uses whatever value deletePos last held, probably left over from elsewhere or still at its default, rather than the dialog's card. The fix I prefer is to assign deletePos from the dialog id inside the 确定 handler, just before calling toDeleteCredit. That ties the index to the confirmed dialog. Setting it when the dialog is created would be worse, because a second showDialog could overwrite it before the first is confirmed. IrPlanListActivity has the same listener shape, so I will set deletePos = position there as well. I will also update the field's comment to say where the value comes from.

For the test, I add two cards and open dialog 1, the second row. I click the positive button and wait until the list shows one row. Then I assert that the second card is gone from cbdCards and the first card still exists. The last check matters most, because a default index of 0 would delete the first card instead.